Messages queued while the app cannot send them are later resubmitted by another message manager instance, but they are still delivered through the manager proxy of the instance that first queued them. That proxy may be stale, so pending messages can go to a dead connection. Resubmitted messages should go through the current instance's manager.

`Task` is an inner class that calls the enclosing instance's `MSG_MANAGER` on the executor thread. That field is set only in the constructor, and the doc comments say every later task uses it as is. `pendingTasks` is probably shared across instances. When `sendPendingMessages` drains it from a new instance, each saved task still belongs to the instance that created it, so it calls that instance's older proxy. Other options are making the field static or passing the manager into each `Task`'s constructor, but the latter touches every task subclass and its call sites. Instead I give `Task` a small private `rebind` method and call it with the current `MSG_MANAGER` just before each `mExecutor.submit`, inside the existing `synchronized (pendingTasks)` block.

Because `rebind` writes the enclosing instance's field, any other task from that older instance also sees the new manager afterward. The field is not volatile, but the executor's submit should give the executor thread a happens-before view of the write. I update the field and constructor comments so they no longer say the manager is fixed.

A test should queue a task on one instance backed by one mock manager, then create a second instance with a different mock. After calling `sendPendingMessages` on the second instance, it should verify that only the second mock receives the call.